A unique item that one stock room sends out through a stock delivery on a line of another stock room's internal purchase order (type 1) cannot be received by the ordering stock room. Its ID code is rejected as already existing, because a unique PO line expects a new, unknown code. Even past that check, the item would keep its delivered status and stay instead of coming into stock. The ordering stock room should be able to receive the delivered ID code against its order, with the item placed in stock at the chosen location and open to undoing the reception.

Today validateUniqueItemForReceiveItemsFromPOMultiRead flags any ID code on a unique PO line as "ID code … already exists" whenever uniqueItemExists finds it for the current business unit. That suits supplier orders, where a unique line should bring in a fresh item. For an internal order the item already exists by design: the supplying stock room issued it through issueStockDelivery. After that issue it sits at UI status 35, stay 1/26, with no stock room location. So the ordering stock room's receipt fails at validation, for exactly the items the order is meant to receive.

The validation side only needs a narrow fix. I keep the existence check for every order type except 1, so external orders still refuse known codes. I could instead check that the item is currently in the delivered state, or tie it to this particular PO line. But the method already takes purchaseOrderType, and its comment can state the rule in those terms. A tighter link between the item and the order would need more plumbing than the validator has today.

The second half is in ReceiveItemsInStockProcessing.receiveUnique. When itemID resolves to an existing item, it only rewrites UNIQUEITEMFIXEDINFO's location and grade and leaves STATUS_ID and STAY_ID as they are. A delivered item would end up at location B1 but still at 35 and 1/26, which is neither in stock nor undoable. So for the existing-item branch I set status UI 10 and stay 1/10, looked up through appServerCache with the session locale. That matches what create gives a new item. A separate path just for internal orders is an option, but receiving into stock should always mean "in stock" whatever the item's history. This change does reach every caller that receives an already-known item through receiveUnique, though. I should check those callers for any that relied on the old status being kept.

Edge cases: an unknown primary ID is still made a new item, and an unknown item ID still throws. When the location map is empty the location becomes -1 as before, and the status change applies regardless. The uniqueItemExists lookup is scoped to the current business unit. For the internal case that scope no longer matters to validation. For other order types it behaves as before.

The test should cover the whole round trip in one transaction. It sets up a second stock room SRB with location B1 under the same business unit, an internal PO header of type 1 for it, and a unique PO line of quantity 1, and it links the work order line to that PO line. It first brings SD4908000 into stock with receiveItemIntoStockUniqueWhenNoPO, then issues it with issueStockDelivery. It asserts the delivered state: the status is 35, the stay is 1/26, and the location is null.

Then it calls receiveIdCodesIntoStockPO for stock room 4908001 with location 4908001 and that code. It asserts the result reports validated OK with a null error message, which covers the validation change. It asserts the item is now at the in-stock status with stay 1/10 and location 4908001, which covers receiveUnique. Last, getUniqueItemForUndoStockReception should return SD4908000, which probably depends on the item being back at status 10. The status IDs come from ScanTestSession instead of hard-coded values, so the asserts do not depend on how the IDs are seeded.